Category ids and font-size limits are written as bare numbers all over the app. The adapter checks CAT_ID against 15, the drawer assigns 15, 14, 0, 1 and so on, and font sizes fall back to "18" and clamp at 35. Nobody reading `CAT_ID == 15` can tell it means the multi-language shloka view. Changing a category id or a size limit means hunting down every copy of the number. These values should have readable names defined in one place, and behaviour should stay exactly as it is.

In this adapter, onBindViewHolder checks whether CAT_ID is 15. If it is, it re-reads fontSizePref from preferences with a fallback of "18", parses it with Integer.valueOf, and applies the size and textColorPref to the title. The holder-creation path checks CAT_ID against 15 again to switch on full-width bordered titles and FLAG_KEEP_SCREEN_ON. The same 15 turns up in DataAdapter, IndexListFragment and DrawerListAdapter, so I'm replacing all of them with one named category, ShikshapatriListActivity.Mulshlok, plus Bookmark, All, Introduction and the others for the remaining ids. The font fallback becomes Constants.TEXTSIZE_MIN, and the 35 clamp in Utility becomes TEXTSIZE_MAX. I'm keeping the category names on the list activity next to the code that drives navigation, and the text-size bounds in Constants, where the preference keys already live. I'm not turning CAT_ID into an enum, because it is an int that gets concatenated straight into the Category_Id SQL query, so named int values keep that query working unchanged.

The edge cases to get right: TEXTSIZE_MIN has to be the string "18", not an int, because getString needs a string default and Integer.valueOf parses it. Mulshlok has to equal 15 exactly, or the database branch and the adapter layout will stop agreeing. A non-numeric stored size still throws, and this change leaves that alone. Tests should pin the values: Mulshlok is 15, Bookmark is 14, All is 0, TEXTSIZE_MIN is "18" and TEXTSIZE_MAX is "35". They should also check that binding with CAT_ID set to Mulshlok still applies the stored size, and falls back to 18 when nothing is stored.